On the idea wall screen, downloading an image that fails (bad URL, network drop, write error) still reports "Downloaded successfully" and swaps the download button for the delete button. The user is left with a partial or empty file and a misleading UI. A failed download should instead show the "fail to load image" message, leave no half-written file behind, and keep the download option visible. Separately, the interstitial counter should restart after every sixth click, even when the device is offline. Today it keeps climbing past six and ads stop being requested.

Right now ImageDownloadTask.doInBackground opens a connection, wraps url.openStream() in a BufferedInputStream, writes into downloadFile through a FileOutputStream, and closes both streams only on the happy path. Any exception lands in a catch that just logs the message. Nothing tells onPostExecute what happened, so it always hides the progress bar, shows Downloaded_successfully, hides downloadFrame and shows deleteFrame. A failure therefore looks exactly like a success. It also leaves whatever bytes were written in downloadFile, and it leaks the streams opened before the error.

I'll keep a failed flag on the task instance. The catch sets it, which is enough, because onPostExecute runs after doInBackground on the same object. I could return a sentinel string from doInBackground, since its result already flows into onPostExecute. But a boolean field is clearer than overloading a String return that is currently null. To close the streams on failure, I'll hoist input and output out of the try and close them null-checked inside the catch, swallowing any close exceptions. I'm leaving the success path's own closes alone rather than restructuring into try/finally, to keep the change small. In onPostExecute, a failure hides the progress bar, deletes downloadFile, shows Fail_to_load_image and returns early. That skips the success toast, the frame swap and whatever pending action follows. Deleting is right because a partial file would otherwise look like a saved image. If the file was never created, delete() simply returns false.

In onClick, clickCount is reset only inside the network-available branch. Offline at click six, it goes to 7, 8 and so on and never equals 6 again. So I'll move the reset out of that check so it always restarts at six. The comment describing the old behaviour needs updating, as does the class doc comment.

The test should drive a download that fails and wait for the progress bar to leave VISIBLE. It should then assert that the latest toast is Fail_to_load_image and that frmdelete stays GONE. The click counter fix could use its own test at some point.